Each webhook REST call leaves its HTTP response and its Jersey client open, whether the call succeeds or fails. When webhooks fire often, connections and client resources pile up, and the process can eventually run out of sockets or memory. Every call should release its resources once it finishes.

Right now RestMethod builds a request with the client, sends it through builder.method(method, ClientResponse.class, encoded) and checks the status. A successful status is logged at info. Any other status is logged at error and thrown as a new Exception. Neither the ClientResponse nor the client is ever closed or destroyed. On the error path the exception skips any cleanup that might have followed, so each call probably leaves a pooled connection and the client's threads open.

I'll wrap the send and the status check in a try/finally. The finally block closes the response when it is non-null and then calls client.destroy(). Using finally, rather than adding cleanup after the if/else, means the throwing branch and any exception from builder.method itself also release resources. A null response stays a silent success, as before, and the guard keeps close() from hitting a null. I still need to confirm that the client is created per call here and not shared, because destroying a shared client would break later calls. A test should check that close and destroy run on both successful and unsuccessful statuses, and that the unsuccessful-status exception still reaches the caller.